The shared toast helper keeps a single static Toast built from whatever Context the first caller passes in. When that caller is an Activity, the Activity stays referenced after it finishes and is never freed. Toasts should keep working from any screen without pinning an Activity in memory.

ToastUtils holds a static `toast` field. Both `show(Context, String)` and `show(Context, int)` create that toast lazily with `Toast.makeText(context, ...)`, and every later call only updates its text. The first context to reach either method is captured for the whole life of the process. If it is an Activity, the Toast holds it through its view and context, so the finished Activity cannot be garbage collected. That context is also reused for every later show, whichever screen is now in front.

I want to keep the single reused instance, because replacing the text on repeat calls instead of stacking toasts looks deliberate. The fix is to build it from `context.getApplicationContext()` in both overloads. The application context lives as long as the static field, so holding it costs nothing. Clearing the static, or making a fresh toast on every call, would lose the replace-in-place behaviour. The call sites and the `setText` path stay as they are.

A test should call `show` with an Activity, finish that Activity, and check that it can be collected. It should also check that repeated calls with either overload still update one toast.